In NotificationUtils, createChannelNotification builds its debug log text in a variable with the cryptic name notChlnMsg. The bitmap helper also stores its decoded result in a single-letter local, b, that it only returns. Both are harder to read than they need to be. Clean them up without changing any behaviour, in line with the naming tidy-up happening in other wrapper classes.

createChannelNotification joins title, body, subText and pictureUrl into a string named notChlnMsg and passes it to Debug.Log. It is not clear what that abbreviation means. Since the string is only the log message, I am renaming it to message. The bitmap helper sets up BitmapFactory options with outWidth and outHeight of 100, decodes lResId into a local b, and then returns b on its own line. I am returning the decodeResource call directly, which removes the temporary and the blank line after it. I could also rename lResId or restructure the options setup, but I am limiting this to the two locals so the change stays a pure readability pass.

Neither edit changes behaviour. The log text is the same, and the decoded bitmap, or null if decoding fails, is returned exactly as before. Both names are local, so no callers need updating. There is no new logic to test. A quick build and a check that the notification still shows with the same log line are enough.